The project has redundant casts that hide real type information and trip lint warnings. In the Gson request class, the parsed result is cast to the generic type under an unchecked-cast suppression. Remove that unneeded cast and suppression so the compiler checks the type, keeping parsing behaviour unchanged.

Today parseNetworkResponse decodes the body with the charset from the response headers and hands it to gson.fromJson with clazz. It casts the result to T and wraps it in Response.success with the parsed cache headers. Because of the cast, the method carries @Suppress("UNCHECKED_CAST"). fromJson with a class argument already returns the class's type, and clazz is probably declared as Class<T>, so the cast does nothing. The suppression also hides any real unchecked cast that might be added to this method later.

I'll drop the cast and the annotation together. The compiler then proves the return type, and it will complain if clazz is ever typed more loosely. Runtime behaviour does not change. A null from fromJson (for example, an empty body) still passes through as before. Only UnsupportedEncodingException and JsonSyntaxException become a ParseError. The same cleanup of redundant findViewById, parse and numeric casts applies in the Java files. A test should check that a valid body still yields the typed object and that malformed JSON still yields a ParseError.